Creating a photo attachment does not fit the types the attachment flows deliver. The create step can succeed without a response body, and the upload step's success carries a payload that is not a `CreateAttachmentResponse`. Photo attachments should keep working in both cases, consistent with video and document attachments.

`CreatePhotoAttachment.run` takes a `UiState<CreateAttachmentResponse>` and passes `state.data` to `viewModel.mapper.toAttachment`. `PhotoAttachmentCollector`, which collects the upload result, is typed as a `FlowCollector<UiState<CreateAttachmentResponse>>`. That is too narrow in two ways. The create call probably yields a nullable response now. The collector only checks for `UiState.Success` and never reads the payload, so tying it to the create response type is wrong.

I will widen `run` to accept `UiState<CreateAttachmentResponse?>` and type the collector as `UiState<Any>`. The video collector and the document create collector are widened to `UiState<CreateAttachmentResponse?>`, and the document result collector is typed as `UiState<Any>`. I am not adding a null check in `run`, so I still need to look at whether `toAttachment` accepts a null response and what it builds from one. A test should check that a successful upload still adds `attach` to `viewModel.attachments` and sets `newAttachment`. It should also cover a create success whose data is null.